Hiding the sliding panel with GONE makes it vanish at once. Its duration attribute has no visible effect, and its visibility is not kept when view state is saved and restored. Hiding a panel that is on screen should fade it out over the configured duration. A restored panel should come back with the visibility it had.

SlidingPanel already holds what a fade needs: an `animating` flag, a `fadeAnimation`, a `duration` read from the attribute, and an `animationListener`. It also has a `SavedState` with a `visibility` field and a Parcel constructor. Nothing uses them. `setVisibility` is not overridden, so GONE applies immediately. There is no `onSaveInstanceState` or `onRestoreInstanceState`, so the saved visibility is never written or read. `SavedState` also lacks a constructor that wraps the super state, so I need to add one.

I plan to override `setVisibility`. When it receives GONE, the panel `isShown()`, and no fade is running, it starts `fadeAnimation` with `duration` and the listener, then returns while the panel is still VISIBLE. The listener probably finishes the fade by hiding the panel, so any later call must detach the listener, clear the animation, reset `animating` and fall through to the super call. That second call also covers the case where something else changes visibility in the middle of a fade.

Restore should call `super.setVisibility` directly, so a restored panel never animates. It does need an id for hierarchy state to reach it.

The test should pin down four things:
- the panel stays VISIBLE right after the call;
- the running animation has the attribute's duration;
- the panel is GONE after idling past that duration;
- a fresh panel with the same id, restored from the saved hierarchy state, is GONE.

This replaces the old reflection check on the `duration` field.